The wallet screen test covers opening a ticket document and deleting it, but not the ticket detail dialog's other actions: renaming a ticket and relinking it to a different file. Those flows can regress unnoticed. The test should exercise them end to end and still confirm that deletion works on the renamed, relinked ticket.

Right now the wallet test goes into 票夹, picks 全部, opens b.png, deletes it through 删除票据 and the dialog's 删除, waits for "1 张 · 1 张未绑定", and checks that b.png is gone. I want to extend it before the delete step. First I edit the dialog's text field, which I can find with hasSetTextAction inside a dialog ancestor. I clear it, type 地铁, save, and confirm the old 车票 label disappears. Then I reopen the ticket, tap 重新关联文件, and expect b.png to vanish, since relinking takes the first picked document. After that the item is reached through 地铁, and the final check has to look for 地铁 rather than b.png. The db assertion that only 午餐 remains stays as it is.

With the extra controls, the detail dialog's buttons may not fit on Robolectric's default screen height, so clicks could miss. I'm adding a class-level @Config with qualifiers "h800dp" rather than scrolling inside each step.